Several click and callback handlers, including Navigator2's, hold the view model's composite disposable under the unclear type name a_2 and register observers through an unclear method b. Readers cannot tell this is RxJava's CompositeDisposable. It should be referred to by its readable type and add method everywhere.

Right now, in Navigator2, the branch before "continue_in_browser" builds an io.reactivex.internal.observers.c from onSuccess and onError and subscribes it with source.a. It then stores viewModel.compositeDisposable in a local typed io.reactivex.disposables.a_2 and calls b(observer) on it. The surrounding comment already says this is the view model's CompositeDisposable. The cryptic names make that hard to check, and the same pattern repeats in GstActionCallback, PincodeTextWatcher, CartActionClickListener, ClickRouter, CouponClickListener and others. GstActionCallback already calls add on the same local, so its field type probably needs to be CompositeDisposable for that to compile.

I'm changing the local's declared type to io.reactivex.disposables.CompositeDisposable and calling add instead of b. I'm doing it across all these call sites at once so no file is left depending on the old a_2 name. The observer must still be subscribed first and registered second, and disposing the container must still dispose the pending request. The compositeDisposable and disposables fields on the view models need a look to confirm they are declared with the new type, or nothing compiles. A test should confirm that disposing the view model's composite also disposes the observer.